The README's start command should report the main screen the way a real web view would after the start page loads: the page starts and then finishes, for the URL the screen actually asked to load. It should print the resulting mode, title and toggle text. This way the printed output matches what the tests check and what a user sees, rather than an approximation of a page load.

Right now `start()` builds `Fbs2MainActivity`, asks the shadow web view to `performSuccessfulPageLoadClientCallbacks()`, and then idles the main looper before printing. That convenience call leaves it to Robolectric to decide which callbacks fire and with which URL, so the load the activity's client sees is not spelled out in the command. The progress test in the page-loading tests now calls `onPageStarted` and `onPageFinished` on the client directly, and the start command should play the host's part the same way. So I take the installed client from `shadowOf(activity.webView).getWebViewClient()` and fire the two callbacks with `getLastLoadedUrl()`. That is the URL the screen itself requested, so nothing is hard-coded.

With the callbacks called directly, I drop the explicit looper idle and the `Looper` import. I should check that none of the values printed afterward (mode, title, toggle) rely on work posted to the main looper. If any do, the output would change and I would have to bring the idle back. I can also switch to `var` for the activity and trim the class comment to say simply that it starts the main screen and prints what it shows. The check that matters is that running the command still prints a mode and a title that match a finished start-page load.